Opening one article's content can briefly show another article's data first. Every request in ProbationPresenter.getallContent reads and writes the same cached entry, "actrcle", whatever the course, article or audio type. Each distinct request should get its own cached copy, so the disk copy shown first belongs to what was asked for.

Right now getallContent builds the network observable with rxCacheListHelper("actrcle") and reads the disk copy with rxCreateDiskObservable("actrcle", ...). Because concat emits the disk item before the network one, showallContent first receives whatever was last cached under that one fixed key, which can belong to a different article, course or audio type. The cause is that the key ignores all three arguments. I'll build one key string from "actrcle" plus article_id, course_id and audio_type, in the order getArticle takes them, and use that same string for both the write and the read so they cannot drift apart. This follows the one-entry-per-request pattern the other presenters adopt. I'll keep the "actrcle" prefix rather than invent a new name.

One edge case is null or empty arguments. These become "null" or empty segments, and they still need a look. A test should check that two requests with different article_id values don't see each other's cached data, and that a repeated identical request gets its own cached copy first.